The finish tab in the SAP table wizard casts its parent dialog to WAWizardDialog before reading "SelectedSAPTables" and before opening the SAS log. This ties the tab to one dialog class. It should work with whatever parent dialog it is given, without those casts.

Right now AbstractWizardFinishTab calls getParentDialog() and casts the result to WAWizardDialog in three places. The first cast is needed to call getWizardData("SelectedSAPTables") when building the summary text. The other two come before SASLogDialog.showLogDialog, once in the branch that shows the log with the exception and once in the branch that shows the log window with false. The casts exist because the declared return type of getParentDialog(), or the parameter type of showLogDialog, is probably narrower or different than what these calls need. With the casts in place, this class compiles only against WAWizardDialog and fails at runtime with any other parent.

The cleaner fix is to make the base type carry what is needed, not to keep casting. So getParentDialog() on WizardFinishTab, or the type it returns, has to expose getWizardData. The SASLogDialog.showLogDialog overloads also have to accept that general dialog type. Those declarations live in other files and need checking.

Once they change, the three casts in this file can simply go, and the logic stays the same. When the data is null, the summary still falls back to the default finish string. A test should build the tab with a parent dialog that is not a WAWizardDialog. It should check that the summary text is built from the stored tables, and that the log dialog opens both with an exception and without one, with no ClassCastException.